ShareHelper is out of step with the shared text and sharing APIs it builds on. The SMS body formatting and the Facebook share-success hook use names that no longer match, so sharing a store item breaks. It should work again, and a successful feed share should still count as an FBShare.

Right now ShareHelper builds the SMS body with TextHelper.formatTemplate over getAppString(share_product_sms), passing the item name and the template. It overrides onShared from ShareHandler to log UserAction.FBShare. The screens around it are moving to getAppString and formatMessage for their message-pattern strings, and the base handler's success callback is probably now onSuccess. So the formatting call should become formatMessage with the same arguments, and the override should become onSuccess, still calling super before logging. Keeping @Override matters here. If the override silently stopped matching, Facebook shares would simply stop being tracked, with no compile error to warn anyone.

I'm also renaming showShareDialog to share, since its callers now treat it as the share entry point. Those callers need to be found and updated. The null-item guard stays as it is: a null item shows nothing and keeps the current item. A test should check that a successful feed share logs FBShare exactly once. It should also check that the SMS body fills in the item name and the template.